The colour page of the app (ColorfulActivity) has no tests. We need coverage that drives it with real touches: the brightness slider, the colour pickers and the segments. Those tests need a connected, bound lamp. Today only the connected-lamp test class can set one up.

ConnectedLampTest holds two helpers for this setup. `dao()` returns the Room `BleDao` via `AppDatabase.getInstance(app)`. `boundLamp(mac)` inserts a bind record, makes a `Lamp` advertise `LAMP_RECORD` at -60 and connects it. The new colour page test needs exactly this setup, and copying it would let the two copies drift apart. Both helpers only use state the base class already has (`app`, `LAMP_RECORD`, `Lamp`), so they can move up into `LampTestBase` as instance methods. ConnectedLampTest then inherits them, and its `AppDatabase` and `BleDao` imports become unused and go. It still keeps `BleListItem` and `MAC`, which it probably uses elsewhere.

The colour tests also need to send real `MotionEvent` down/move/up events at coordinates, not just `performClick`. So I'm adding a `touch` helper to the base next to `click`, and it idles afterwards. The new tests should check the exact command strings the lamp receives. They should also check that the slider's lowest value is sent as at least 3, and that the colour slot and button colour update.